The event row keeps its own inline initializers for the saved photo count and guest count. `LoadValueAction` is meant to build those same states, but it cannot be passed where a Compose initializer is expected. I want one definition of how a row seeds these two counts, used by the row itself. Keep today's behaviour: each row's counts stay tied to its event, survive recreation, and reset when the model's values change.

Inside `key(eventRow.eventModel.id)`, `invoke` now calls `rememberSaveable(eventRow.images)` with a lambda that wraps `images` in `mutableStateOf`. It calls `rememberSaveable(eventRow.participants)` with a lambda that wraps `participants` in `mutableIntStateOf`. `LoadValueAction` encodes the same choice by `kind`, but it implements `gb.a_2` and calls `z0.d_2.P`/`O`, whose meaning is unclear. So it cannot serve as the `init` argument. I am making it implement `Function0<Object>` and call `mutableStateOf(getImages(), structuralEqualityPolicy())` for kind 0 and `mutableIntStateOf(getParticipants())` for any other kind. The row then passes `LoadValueAction(eventRow, 0)` and `LoadValueAction(eventRow, 1)` directly. Structural equality is what plain `mutableStateOf` already uses, so the photo count should behave as before.

Because the action is typed `Function0<Object>`, I cast it to `() -> MutableState<Int?>` and `() -> MutableIntState`. I add `@Suppress("UNCHECKED_CAST")` and swap the factory imports for the two state types. The cast is unchecked, so a wrong kind would only fail when the state is used. I have to keep 0 for images and a non-zero kind for participants. The remember keys and event-id keying stay as they are. The sibling actions and the comparator move to standard Kotlin and JDK types in the same way. A test should pin down that kind 0 yields a nullable-int state holding the photo count and kind 1 an int state holding the guest count. It should also check that the values survive state restoration and reset when `images` or `participants` change.